A spring declared in a form layout's display group does not get the lengths it declares: its preferred and maximum widths come out swapped. Rows then space and stretch differently from what the declaration asks for. A spring should honour its declared minimum, preferred and maximum widths exactly.

In DisplayGroupPanel, spring() builds a Box.Filler from the declared min, max and preferred widths, in that order. The Box.Filler constructor takes minimum, preferred and maximum. So today the declared maximum becomes the filler's preferred size and the declared preferred becomes its maximum. When the two values are equal the mistake cannot be seen, which probably explains why it went unnoticed. The fix is to pass the arguments in constructor order: dimension(min), dimension(preferred), dimension(max). Renaming fields or reordering the declaration would only hide the mismatch, so I would leave the declaration as it is.

FormLayoutTest already lays out a category that declares a spring, so I extend that test instead of writing a new one. On the EDT, it finds the Box.Filler whose minimum width is 20 and asserts that the preferred width is 30 and the maximum is 40. Those widths must be distinct so that a swap fails the assertion. The test needs an import of javax.swing.Box.